The success callbacks in the insurance current-account managers give the boolean second argument of `onSuccess` a name saying the data came from a cache. One buy-flow callback calls it "previous data" instead. The names disagree with each other, and probably with what the flag means on the base response listener. Readers get misled about what the flag tells them. I want every override and helper in these callbacks to use one name that matches the listener's meaning. Behaviour must not change: values are still forwarded, and view listeners still receive `true`.

In `loadCurrentInfo`, `loadEarnings` and `loadTransfers`, each anonymous `AopResponseListener` overrides `onSuccess(IDataModel, boolean isCache)`. It casts the model and hands both values to a local helper (`handleInfo`, `handleEarning`, `handleTransfer`). Each helper calls `super.onSuccess(dataModel, isCache)` and then calls the view-model listener with a hard-coded `true`. The flag is only ever passed through to the base class. Its name is the only place that claims a meaning for it, and the sibling managers and activities claim different ones (`isCache`, `isPreviousData`). I take that as the root problem. The flag's meaning probably follows the base listener's contract, which seems to be about an error being detected rather than cache origin. I should confirm that against the base class before settling on the name.

I'm renaming the parameter to `errorDetected` in every override and helper across these managers and the activity and flow classes. I'm leaving the signature and the base class alone. In Java, a parameter rename in an override changes nothing for callers or for dispatch, so there is no binary or source impact. I'll keep the helper methods instead of inlining them, because the goal is naming consistency and not restructuring. I'm also not touching the always-`true` argument given to the view-model listeners. That is separate behaviour, and it is out of scope for a rename.

I have to be thorough so no override keeps an old name. These classes are involved: `InsCurrentChannelManager`, `InsCurrentDetailManager`, `InsCurrentRedeemManager`, `InsuranceRedeemActivity` (including `onDetailLoaded`'s argument) and `InsuranceBuyFlow`. Other listeners elsewhere probably need the same sweep. A comment in `InsCurrentDetailManager` still says "whatever isCache was" and needs a look so it doesn't point at a name that no longer exists. The ordering comments stay accurate: base-first here, listener-first in the detail manager.

A test should pin down that nothing moved. For each loader, feed `onSuccess` a model with the flag set to `false` and then to `true`. Assert that the base `onSuccess` receives that same flag value. Also assert that the view-model listener always gets `true` and the converted view model, in the same order as before.